The generated Dagger factories, including the logout view model provider for the login activity, null-check their results through `g.a` from `dagger.internal`, a name that is unclear. The factories should call Dagger's standard, readable null-check helper so the code is understandable and matches the runtime library.

Right now `proxyProvideLogoutViewModel` passes the result of `instance.provideLogoutViewModel(chhLoginActivity, stopSessionUseCase, enableAppShortcutsUseCase)` to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment already says what the call is for: it rejects a null because the binding is non-nullable. But the name `g.a` says nothing about that. I want `Preconditions.checkNotNull` from `dagger.internal` here, which makes the intent clear. I will keep the same arguments and the same message so the behaviour stays the same. I am not writing a local null check, because every factory should use the one shared helper.

The same `g` pattern appears in the other login, suspension, core, ExoPlayer and Firebase module factories. I will change all of them together and swap each `import dagger.internal.g` for `Preconditions`. I still need to look for any other file that uses `g`. A test should check that a module returning null makes the proxy throw with that exact message, and that a non-null result comes back unchanged.